During a run, phone-call handling misbehaves in two ways. First, every phone-state broadcast adds another call-state listener, so one call-state change is reported several times (toasts pile up, pause and resume logic runs repeatedly). Each change should be reported exactly once. Second, when the app permanently loses audio focus, the intro audio stops, but the next phone-state check then tries to start the stopped player again, which is an error on a real device. A stopped intro should stay stopped.

Today the phone-state broadcast receiver builds a new CustomPhoneStateListener in onReceive and registers it with TelephonyManager.listen every time a broadcast arrives. Nothing ever unregisters these listeners, so after a few broadcasts a single state change fires as many listeners as there have been broadcasts. My plan is to keep the listener in a field on the receiver and register it only while that field is still null. After that first registration the one listener reports every later change. Whether the receiver instance itself lives long enough for the field to hold probably depends on how it is registered, and that still needs a look.

The second problem is in MediaPlayerUtils. On a permanent focus loss it calls mPlayer.stop() and then sets paused to true. Judging by the new comment, the phone-state check treats paused as "resume me when the call is idle", so it calls start on a player that needs prepare() again. Setting paused to false after the stop means the check leaves the player alone. A later start still goes through SetupAudio, as the existing comment says. I considered making the phone check look at the player state instead, but the flag is what the check already trusts. Fixing it where the stop happens keeps the meaning of paused honest.

For tests, the first one should ring once, record the toast count, then go to idle and off-hook. The count must rise by exactly two. The second one should reach the private mPlayer by reflection and set the shadow's invalid-state behaviour to ASSERT, so that a start from STOPPED throws as it would on a device. It then sends AUDIOFOCUS_LOSS, idles a few seconds, and asserts the state is still STOPPED.